The type constant for the messaging app is named as if it meant a folder, though it has nothing to do with folders. Readers mix it up with real folder handling. Give it a name that says it marks the messaging app, keeping its value and behaviour the same.

Today the messaging app is detected in AppLoader when it matches messagingActivities at page -2, position 1, and it gets type 2, which AppInfo calls TYPE_FOLDER. Everything downstream treats that value as "the SMS app". LauncherItemBuilder adds SMS items for it, WorkSpace stores it as messageItem and leaves it out of package-based badge updates next to TYPE_DIALER, and NotificationSettingActivity drops it from the list, with a comment that already has to explain that TYPE_FOLDER means messaging. Meanwhile WorkSpace deals with actual folders, such as folderLayer and its page container, so the name misleads.

I am renaming the constant to TYPE_MESSAGING and keeping the value 2. Anything stored or compared numerically keeps working, and no migration is needed. Every reference has to move: the AppLoader assignment, the LauncherItemBuilder branch, the four WorkSpace comparison sites plus the two in the folder loops, and the settings filter and its comment. Anything else in the project that still uses the old name needs a look too. In AppLoaderTest, the assertion for com.android.mms at -2, 1 should now expect TYPE_MESSAGING. That pins down that the messaging app is still placed and tagged the same way under the new name.